On a phone, an opened news article is a dead end. To read the next article, the reader has to go back to the news list and tap it. Swiping left or right on an article should page through the loaded articles, the same way the fan trips screen does. The share action should follow along, so that sharing always sends the article currently on screen.

Today NewsDetailActivity only hosts a NewsDetailFragment in news_detail_container and exposes the ShareActionProvider, which the fragment fills once the article loads. Touch input is never interpreted. The fan trips screen already pages with SimpleGestureFilter and SimpleGestureListener, so I reuse that rather than writing a new gesture detector or wrapping articles in a ViewPager. A pager would need an adapter over the article list and would change how the fragment and the share provider are wired. I override dispatchTouchEvent so the filter sees every event before the children consume it, and I still pass each event to super. In onSwipe I look up the fragment by container id. Direction 3 calls loadNextNews and direction 4 calls loadPreviousNews, matching the convention on the trips screen. onDoubleTap does nothing. I still need to check how those two loaders behave at the ends of the list, and that they refresh the share intent.

The test extends the existing share check in NewsCentreTest. It dispatches a leftward drag from x 300 to 20 at y 200, a down and an up 100 ms apart, to the detail activity, then settles. It asserts two things: the news_detail text now equals the headline of the next adapter item (position 4), and shareNewsIntent's subject is "Courtside news: " plus that headline. That pins both the paging direction and the share intent following the swipe.